Deleting several selected app labels at once creates a fresh database-access helper for every selected row, which is wasteful and slows down bulk deletions. Separately, loading an MGV6 item fetches the nutritional information list even when the item code finds nothing. Both actions should avoid these unnecessary costs and behave exactly as they do today.

In `excluirEtiquetasApp` the loop over `jTapp.getSelectedRows()` calls `new consultasBDMySQL(this, false)` on every pass and then invokes `excluirItemimpressoesAPP` on that throwaway instance. Whatever the constructor sets up is repeated once per selected row. I create one instance before the loop and reuse it for every deletion. This assumes `consultasBDMySQL` keeps no per-call state that breaks when it is reused, which I still need to check in that class. After the loop, `listaEtiquetasApp()` still refreshes the table.

In `preencheCamposMGV6`, `consultasMGV6.listaInfoNutris(this, 0)` runs before the guard that returns when `itens` is null or empty, so a miss still pays for that query. I move the call below the guard. Nothing earlier needs `infos`, so ordering is otherwise unchanged. A test should cover an unknown code and check that no nutrition lookup happens and no fields change. It should also delete several selected rows and confirm that each id is removed.